In the live-room setup screen, the cropped cover image is written to a cache file, but the output stream is never reliably closed, so handles can leak. Separately, when loading the cover from the server response fails, the error is silently swallowed and the user gets no feedback. Both should be fixed.

When the crop result comes back, the code compresses BitmapResult as JPEG into a BufferedOutputStream on a file in getCacheDir(). The stream is declared without an initial value just before the try. If compress or a later step throws, nothing in the catch releases the FileOutputStream. I can't tell whether the normal path closes it before the IOException catch, so I'll add a finally block. That means initializing bos to null so the compiler accepts it being read there, then closing it when it is non-null. An IOException from close gets ignored, since the real failure is already logged. A double close is harmless if the try body already closes it. I'm keeping the change small rather than switching to try-with-resources.

In the network callback, the catch around parsing and ImageLoader.load does nothing at all. The Chinese comment notes that server data parsing failed or the data is empty. I'll print the stack trace and show a toast using ToastUtils and CommonHelper.getStringById with R.string.toast_unexpected_error. That string resource probably needs checking to confirm it exists. A test should force a parse failure and confirm the toast appears.